When the trending emoji topic type changes before an earlier load finishes, results from the older request can overwrite the list and clear the loading indicator. The screen should show only emojis for the most recently requested trending type, so users never see stale or mismatched content.

Today the trending loader sets `_checkLoadingProgress` to true and `typeEmojiString` to the fixed value "Trending". It then launches a collector on `getListEmojiTopicType(typeEmoji)`. Each emission is accepted only if `typeEmojiString` still equals "Trending". The guard is meant to drop emissions from a superseded request, as the comment about "an emission of the current type" says. But two trending requests with different `typeEmoji` values write the same tag. The older collector therefore still passes the check, publishes its list into `_listEmojiKeyboard` and clears the loading flag, even though a newer type is pending.

I'll build the tag from "Trending" plus `typeEmoji`. The guard then distinguishes trending requests by type, and I don't need to track and cancel jobs. One edge case remains: re-requesting the same type still lets both collectors through. That is probably harmless, since they fetch the same data. The null emission still maps to an empty list and clears the flag.

Other loaders in this view model that write `typeEmojiString` probably still use their own tags. I should check that no code elsewhere compares against the bare "Trending" string.

A test should request type A and then type B, emit from A's flow, and assert that the list and loading flag stay unchanged. Emitting from B should then update both.